The project screens still call the old names of shared helpers: string-to-long conversion, analytics event tracking, and, in neighbouring screens, the REST client, JSON and resource helpers. Those helpers now go by new names, such as `StringUtils.toLong` and `PelvaraAgent.trackEvent`, so the project module has to move to them to stay in step.

The settings screen must keep behaving exactly as it does today:
- It opens the members list with the managers' ids.
- It logs the "M00067" event when the members row is tapped.
- It reads a deep-linked project id from the intent.

Right now the settings activity turns ids into longs with `StringUtils.parseLong` in four places. Three of them build the `memberIds` list from `presenter.getManagers()` before creating a `ProjectMemberController`. The fourth sets `projectId` from the "projectId" string extra when the activity is opened as a deep link with `projectId` still 0. The members-row click also reports `PelvaraAgent.onEvent("M00067")`. The shared helpers now use different names, so each call moves over: `parseLong` becomes `toLong` and `onEvent` becomes `trackEvent`. Arguments and surrounding logic stay untouched.

I could keep the old names alive as aliases in the helper classes and leave this file alone. I would rather update the call sites, because the same rename runs across the project module:
- `ProjectHomeActivity`
- `ProjectCalendarParams`
- `ApprovalSingleListActivity`, where get/post/execute become getRequest/postRequest/enqueue and body becomes setJsonBody
- `ProjectTeamInfoActivity`, which also picks up the `JsonHelp` renames

Half-migrated callers would only prolong the confusion. In the same sweep, `ProjectHomeActivity` now passes the project id to `WorkReportManagerActivity.startActivityManager` as a string, which probably follows a changed signature there.

The main risk is meaning rather than spelling. I still need to check that `toLong` treats null, empty or non-numeric input the way `parseLong` did. The deep-link path relies on a bad id leaving `projectId` at a value the presenter can handle. The home screen comment says an id of 0 is treated as a special case. Manager ids from `UserMeta.id` also pass through this conversion. I should also confirm that `trackEvent` still records under the same event code.

A test should pin these down:
- A deep-link intent with a numeric "projectId" resolves to that long.
- An invalid or empty id behaves as before.
- The manager id list matches the presenter's managers.
- "M00067" is still emitted on the members tap.